The robot list presenter for group chats does not build against the current codebase. It pulls in the service locator from an outdated package, asks it for the group robot manager under an old name, calls an unclear combining operator, and calls the IM data source's group-robot method by an old name. The list should again show cached robots first and then the server's robots, matching the other group-chat screens.

Right now `RobotListPresenter` imports `ServiceLocator` from `framework.global.app.core`. Its `fetchRobots` reads robots through `getGroupRobotManager()`, and `loadRobotList` combines that local observable with `fetchGroupRobots` from the IM data source through `Observable.j`, which is an unclear name. Other screens that handle group robots are moving to `app.core.service.locator.ServiceLocator`. `SelectMemberActivity` reads robots through `getGroupRobotCache().getRobots(orgId, cid)`, and `GroupChatDetailActivity` reloads from the server through `loadGroupRobots`. I'll bring this presenter in line with them: switch the import, read from the robot cache, and call `loadGroupRobots`.

For combining the two sources I'll use `Observable.concat`. Concat subscribes to the cached source first and to the remote one only after it completes, so the view gets the local list and then the fresh list, in that order. With merge, the remote result could land first and then be overwritten by stale cached data. `fetchRobots` emits the cache's return value directly, so a null from `getRobots` probably needs a look, because RxJava 2 rejects null items. A test should check that the callback receives the cached list before the remote one, and that a failure in the remote call still goes through `ErrorHandler.dispatchError` in `onError2`.